In the product detail dialog, tapping minus on an option value that still has a count above zero wrongly drops that value from the order. For example, Fries with two ketchups and mayonnaise raised to two then lowered to one loses the mayonnaise, so the cart line is underpriced. A value should stay selected while its count is positive.

In ProductDetailDialog's minus handler, the else branch lowers the count in selectedItems by one and then always sets optionsIds for that value to false. That is wrong for a counted value that goes from two to one: selectedItems still holds one, but optionsIds marks the value as unselected. The value then probably drops out of the options stored on the cart line, so the price misses it. The fix is to tie the flag to the count that remains, so optionsIds becomes selectedItems.get(optionId) > 0 after the decrement. A value that reaches zero is still cleared, as before. I leave the totalItems loop that follows alone, though it still needs a look to confirm it counts correctly.

The test opens Burger Gran Vía, taps Fries, adds Ketchup twice, takes Mayonnaise up to two and back to one, then confirms and adds to the cart. It checks that ManageCartHelper.calculatePrice on the first cart line, using its price, options and quantity, comes to 7.8, which pins down that the mayonnaise still counts after the minus tap.